In the dengue list fragment, the code that builds the list of case keys from the map's marker table uses a cryptic one-letter local, `w`, and a throwaway intermediate variable. It should read clearly, with the same list contents and ordering, so the code is easier to maintain.

When the adapter is still null, `DengueListFragment` reads `MainActivity_Map_Dengue.hm_map_markerid` into a local called `w`. If that is null, it shows "no data." and returns. Otherwise it copies `w.values()` through a `Collection<String>` local into the `keys` ArrayList, which is then sorted newest onset date first. The name `w` says nothing about what the map holds, and the `values` local adds nothing. I'll rename `w` to `markerKeys` and build the ArrayList straight from `markerKeys.values()`. That leaves the `java.util.Collection` import unused, so it goes too. I'm keeping the local rather than reading the static field twice, so the null check and the copy still see the same map reference.

Behaviour must not change. The null guard and its message stay. The build-once condition stays, and so does the sort comparator. This is a naming cleanup like the ones elsewhere in the project. A test should pin down two things. A null marker map shows "no data." and creates no adapter. A populated map yields keys sorted with the newest onset date first.